The grab-order list misbehaves in several ways. If a result arrives before the list view has been built, the screen can crash. Pulling to refresh with no network leaves the refresh spinner running forever and gives the user no message. When a load-more request fails, the next scroll skips that page entirely, so orders go missing. The "last page" check can also be wrong because it follows what was requested, not what actually loaded. The list should survive early results, tell the user when offline, stop its indicators, and never silently skip a page.

When a page arrives, the result handler appends `mData.getGrabOrders()` to `datas`. It then toggles `lt_nodata` and calls `mAdapter.resetData`. The null check on `lt_nodata` only guards the VISIBLE branch. The else branch dereferences it unconditionally, and `mAdapter` is not checked at all, so a result landing before `initView` throws. I guard both. The rows already sit in `datas`, and `initView` hands `datas` to the new adapter, so nothing is lost by skipping the reset at that point.

In `onRefresh`, when there is no network the code sends an empty message 4. That falls to the default branch with a null `obj`, so no toast appears. `onLoad()` is never called either, so the spinner keeps going. I call `onLoad()` and send message 4 with the not-connected text as its `obj`, so the default branch has something to show. I should confirm that the constant holds the text the other screens use.

`onLoadMore` currently bumps the local `page` before building the URL. If that request fails, `page` has already moved on, and the next scroll requests the page after it, skipping one. The last-page check has the same flaw, because it compares the requested page, not the loaded one. I base both the check and the next page on `mData.getPage()`, the last page that actually loaded. A failed page is then simply asked for again, which is also how I am treating the list on the other order screen. I also call `onLoad()` after starting the fetch so the footer indicator stops.

One risk remains. `mData.getPage()` is parsed without a null check, and only `getPagenum()` is guarded, so I still need to look at whether the page field is always filled once pagenum is. Tests should cover four things: a result before `initView` does not crash and the rows appear once the view exists; an offline pull stops the spinner and shows the message; a failed load-more is retried for the same page; and the last-page toast fires when the loaded page equals pagenum.